The test support for the boutique Hot fragment keeps its own copy of the main-looper wait loop. That copy duplicates the shared one, and the two can drift apart in timeout or idling behaviour. These tests should wait through the common helper, so every suite waits the same way.

Right now HotTestSupport.await runs its own loop. It checks the condition and throws "timed out waiting" once 20000 ms pass. Between checks it idles the main looper for 50 ms and sleeps 20 ms, and it does a final idle when the condition holds. MegaTestSupport already offers an await that takes a Callable<Boolean>. The simplest move is to keep HotTestSupport.await as a thin delegate. That way the boutique tests that call it need no edits, and I don't inline the call at each use site. The imports for shadowOf, Looper and Duration then become unused and should go.

One thing I still need to check: that MegaTestSupport.await has the same timeout and the same trailing idle. If not, the doc comment's "fails after 20 seconds" would be wrong, and tests that rely on the final idle could change. This is a test-only refactor, so the proof is that the existing Hot tests still pass unchanged.